The rotating banner on the making-up screen misbehaves. While offline it shows one local image and then stops rotating. After a failed network ad on the third image it moves to a type that nothing handles, so the banner gets stuck. Its pending steps also keep firing after the user leaves the screen. The banner should cycle through its three local images every 30 s offline, wrap from the third back to the first, and go quiet when the screen is paused.

In the handler's message 0, each offline branch sets the local image, the next `adImageType` and `delayMillis = 30000`. Nothing then queues the next step, so offline rotation probably depends on something else re-sending message 0, and it appears to stall after one image. Message 1, a failed network ad, is already handled the way I want. It backs off to 30000 ms on type 1, or else steps forward with `adImageType++` and 3000 ms, and it posts the next step after the delay rather than sleeping the main thread. The increment is the bug: from type 3 it gives 4, which sits outside both the 1–3 and 5–7 ranges.

I'll make each offline branch post `handler.sendEmptyMessageDelayed(0, delayMillis)` itself. This keeps the wait on the queue instead of on the worker thread, matching how message 1 already works. For the step I'll use `adImageType % 3 + 1`, so 2 goes to 3 and 3 wraps to 1. Type 1 never reaches that branch. In `onPause`, alongside `workerThread.interrupt()` under the same `flagN` check, I'll call `handler.removeCallbacksAndMessages(null)`. Otherwise the delayed steps I'm now queuing would outlive the screen. `onResume` starts the cycle anew. Preparations, Salah_List, MainActivity, TViewPager and the shared BannerHandler follow the same pattern and need the same treatment.

A test should drive a failed ad on the first image with the worker thread interrupted. It should then assert that the next scheduled main-looper task is 30000 ms out, and that after `onPause` the handler has no message 0 queued.